StockCategory and StockMetric expose alias getters (getRank, getEarningsPerShare, getStockCode, getTime, getTitle, and others) that return other fields under misleading names. getStockCode returns a year, for example. Callers read confusingly. Remove the aliases and have callers use the real field getters so the names match the data.

In StockCategory, getRank returns rowNo, getEarningsPerShare returns basicEps, getNetAssetsPerShare returns netAssetPerShare, getOperatingIncome returns operatingRevenue, and getEquityRatio returns equityAsset. Each is a second name for an existing getter. StockMetric is worse. Its getStockCode returns year, and a reader of MemorabiliaInfoView's grouping code would think it groups by stock code when it actually groups by year. getTime and getTitle similarly hide publishDate and source. Keeping two names for one field lets callers drift apart and invites wrong assumptions about the data.

I could rename the aliases to clearer names instead. But the canonical getters already exist, so deleting the aliases is simpler. Behaviour should not change, because each alias returned exactly the field its replacement returns. I need to update the callers: IndustryComparisonsInfoItemView, IndustryComparisonsView, MemorabiliaView and MemorabiliaInfoView. I also still need to search the project for any other use, including reflection or data binding that might rely on these getter names. A test should pin the chart labels (rowNo plus stock name), the metric values per comparison type, and the memorabilia grouping by year with publishDate and source shown.